The app's UI tests each keep their own copies of the same helpers: opening the mine tab, counting list rows, pulling up for the next page, faking an installed WeChat, and posting to the stub server as WeChat would. The copies have drifted apart: the bills tests only idle the looper after tapping the mine tab, and their row count tolerates a missing list while the wallet tests' count does not. The wallet screens' lists can also still be off screen when a test looks them up, so a lookup may come back empty and the test fails. One shared, wait-based set of helpers is wanted.

Right now WalletTest carries its own private helpers. `mine` taps `ll_mine_btn_parent` and waits until a `MineFragment` with a view is present. `count` reads the adapter's item count but would throw on a null list. `loadMore` scrolls to the last row, waits until the list cannot scroll further, then sends a down, move and up event to the list's parent. `installWeChat` registers a package named `com.tencent.mm` with a dummy signature, and `post` sends JSON to the stub server and expects a 200. BillsTestCase has its own `mine` that only calls `idle()`, its own null-tolerant `count`, and `text` and `find`. LearnTestCase has yet another text finder. These are the same ideas written three ways.

The bigger problem is how the wallet tests get hold of their lists. They call `findViewById` on the new activity straight after `next(...)` and keep that reference. As I understand it, a list sits outside the window while its screen is still loading, so the lookup can return null. WalletTest's `count` then fails inside `waitUntil`, and a null-tolerant count would just wait on a stale null until it times out. The fix is to wait for the view to appear, then look it up again and return it. That is what I want `waitFor` to do, with one form taking an activity (searching its decor view) and one taking any root view. Its wait message should name the resource entry, so a timeout says which view never showed up.

I am putting all of this in AppTestCase rather than in a bills or wallet parent, because WalletTest, BillsTestCase and LearnTestCase all extend AppTestCase directly. The tab opener, `openMine`, keeps the waiting behaviour instead of `idle()`. Draining the main looper is not enough once work happens on network threads. I am renaming `loadMore` to `dragUpAtEnd` because it describes the gesture, not what the app does in response. `installWeChat` and `post` move up too, since the WeChat payment tests still call them. I am also pulling the click-guard reset out of setup into `resetClickGuard`. The app ignores a tap within 300 ms of real time of the previous one, and tests that tap in quick succession may need to reset it between taps.

A few edge cases need care. The shared `count` should keep the null guard from the bills version, so it can be used before a list exists. `waitFor` has to return a fresh `findViewById` result, not something captured before the wait. For the drag, the shared version probably builds event times from `SystemClock`. It still has to wait until the list cannot scroll down before dragging, or the refresh layout will not treat the drag as a request for more. The parking-detail photo list still asserts a count of 3 right after `waitFor`; that works only if the photos come with the opening intent, which I should check.

Other code has to follow. BillsTestCase drops `mine`, `count`, `text` and `find`. Its `row` delegates to a shared `rowAt`, and `clickText` delegates to `tapText` and then idles. LearnTestCase's `choose` uses `tapText` and idles before stepping the pager. Unused imports go in every file. Other test classes may have their own copies of these helpers too, and they still need a look.

The wallet tests should keep their current assertions: a balance of ¥256.5 with 10 rows, 12 rows after the pull-up, ¥356.5 after the top-up, the dispute and invoice counts, and the bill's `voicestatus` becoming "1". They should pass without depending on when each list attaches. I also want to confirm that a view that never appears fails with its entry name, not with a null pointer.